When location permission is denied on the encounters screen, the user's stored location choice gets switched off, so a user who picked device location loses that choice, and Nearby with it. A denial should only show the permission panel. A grant should still turn device location on.

Today setLocationEnabled shows either the permission panel or the card stack, and whenever currentUser.isPrefLocationType() differs from the enabled flag it writes the flag into the user and saves in the background. So a denial, or permission simply not being there yet, flips a device-location user over to manual and saves that. That is a silent change to a preference the user set, and Nearby reads the same preference, so it suffers too. The doc comment even claims the choice is kept, which the code does not do.

The fix I want is one-sided. I only write when enabled is true and the preference is currently off. A denial changes nothing. I could drop the write altogether, but then granting permission here would not start using the device location. The saved manual city stays as it is until the user opts in.

I'll update the doc comment. A test should pin down that a denial keeps prefLocationType true on the saved user, and that a grant sets it from false to true.